The login daemon still logs through the long-form LoginLog methods (debug, info, warn, error). The rest of the login module is moving to the short Android-style level names, and the old names are going away. Until this class moves too, it won't build, and its log calls won't match the surrounding code. Every log call here should use the short names. Message text and tags must stay exactly as they are. The two call sites that log at warning level should report at error level, since both mark a real failure.

This class logs through LoginLog at four levels. The broadcast receiver logs each intent it gets with debug and warns when `getAllPlugins()` returns null. `init`, `destroy`, `registerListener`, `unregisterListener`, `getUserAccount`, `checkRefresh` and `scheduleRefresh` trace at info. The logout and refresh "not login" paths and the missing-config branches in `initRequestManager` log at debug. Caught exceptions from `registerReceiver`, `unregisterReceiver`, `AlarmManager` and listener `RemoteException`s go to `error(TAG, e)`. `scheduleAlarm` warns when the timer id is empty or the time is not positive.

The need comes from outside this class. LoginCenter is switching from `LoginLog.debug` to `LoginLog.d` in the same pass, and DaemonClient is moving from LogUtil to LoginLogger, so the module's logging surface is being reshaped. If this class keeps the long names, it either blocks removing them or leaves the module with two call styles. I'm converting every call here: debug becomes d, info becomes i, and error becomes e. That covers both the String and the Throwable forms, so I need to confirm LoginLog actually offers `e(String, Throwable)` as well as `e(String, String)`. Otherwise the catch blocks in `registerReceiver`, `unregisterReceiver`, `scheduleAlarm` and `MessageRunnable` won't compile.

warn is the only level without an obvious one-to-one replacement. I'm mapping both warn calls to e rather than keeping a warn or w method alive for two call sites. Both are real failures. "has no handler" means the refresh alarm fired and there was nothing to refresh. The `scheduleAlarm` message means a caller passed an empty timer id or a non-positive time, so no alarm was set. Reporting these at error level makes them easier to find in field logs. The cost is a bit more noise if either path turns out to be hit routinely, which is worth keeping an eye on. I'm not keeping the old method names as thin forwarding wrappers, because that would undo the point of the rename and leave two ways to do the same thing.

The message text and tags stay identical. That includes the odd spacing in "checkRefresh , account not login or overdue:" and "scheduleRefresh, type :", because anyone grepping logs depends on those strings. No control flow changes. The `isInitialized()` guard in the receiver still returns early after destroy. The null check on `getAllPlugins()` still returns. The `pendingAlarms.put` in `scheduleAlarm` still runs only after a successful set. The listener loop in `MessageRunnable` still logs each `RemoteException` and keeps notifying the rest, inside the same lock with paired begin and finish broadcast calls.

Other parts of the module need the same rename. I'll search the project for remaining `LoginLog.debug`, `LoginLog.info`, `LoginLog.warn` and `LoginLog.error` calls so none are left pointing at methods that may no longer exist. DaemonClient's LogUtil-to-LoginLogger move is separate, and I'm not assuming how LoginLogger relates to LoginLog; that still needs a look. Nothing in this class depends on the account-info field additions landing alongside.

For testing, the main guarantee is that the module compiles with the long-form names gone. Beyond that, a test that routes LoginLog output to a capturing sink could pin three things. The receiver's "has no handler" path and the `scheduleAlarm` bad-argument path should now come out at error level. Exceptions passed to `e` should still carry their throwable. The existing messages should come out unchanged at their mapped levels. Behavioural tests of refresh scheduling and listener broadcast should pass untouched, since only the logging calls differ.